Several guild methods have names that say something different from what they do. Code that reads right as written ends up doing the wrong thing. "markNoticeRead" actually sends a join request. "declineJoinRequest" expels a member. "removeMember" only takes away an appointment. "receiveEventReward" enters an event. The two list loaders are also named the wrong way round: "loadRecommendedGuilds" is the one that loads by the ranking order, and "loadGuildListFirstPage" is the one that loads recommended guilds. This invites mistakes in the member panel and the event UI. The names should match the behaviour, with no change in behaviour.

The doc comments and the requests each method sends show what it really does. markNoticeRead sends GuildJoinRequest, and its comment says "Asks to join". declineJoinRequest sends GuildTargetUserKickRequest, and its comment says "Expels". removeMember clears subMaster1SN when it matches, and its comment describes taking the appointment away with auth 0. receiveEventReward sends GuildEventEnterRequest. loadGuildListFirstPage always uses ORDER_RECOMMENDED and pages on guildTarget, so it is not limited to the first page. The current loadRecommendedGuilds passes searchWays through as the order, and the GuildWindow ranking tabs call it that way.

I am renaming rather than adding wrappers. Wrappers would leave the misleading names in place. The renames follow the behaviour: requestJoin, expelMember, releaseAppointment, enterEvent, loadRecommendedGuilds for the single-argument loader, and loadGuildRanking for the two-argument one. The one tricky spot is the swap. The name loadRecommendedGuilds moves from the two-argument method to the single-argument one. Because the parameter lists differ, every call site has to be moved deliberately, or the compiler will point it out. A leftover call with two arguments will not compile as the new single-argument method, so that mix-up cannot slip through silently.

The GuildSkillListener interface has to change alongside GuildManager, since the methods are @Override implementations. The callers need updating too: GuildMemberPanel for expel and release, GuildEventRow for entering an event, GuildMoreRow and GuildWindow for the list loaders, and GuildInfoWindow for the join confirmation. rejectJoinRequest and approveJoinRequest keep their names. A test should check that each renamed method still sends the same request with the same arguments. For example, loadGuildRanking(-1L, page) should send GuildListRequest with that order, and loadRecommendedGuilds(-1L) should send one with ORDER_RECOMMENDED.